The store analytics tracker still pulls helpers from several small utility packages: a metadata extension, an event enum, a URL builder wrapper and a nullable-boolean helper. The rest of the analytics code now works with the shared analytics utilities, the newer event type and OkHttp's URL builder, so the tracker no longer lines up with the interface it implements. It needs to build the UTM link from an OkHttp URL builder and use the shared helpers. Event names, parameters, the recipe/shop product classification and link output must stay exactly the same, because downstream reports depend on them.

BelroDexTracker builds UTM links with a UrlBuilder imported from a urls package and returns `build().url`. It decides recipe versus shop with `isTrue(...)` from utils, refers to AnalyticsEvent from an events package, and adds metadata through an extension, `randomIds.addEventMetadata()`. The store analytics interface now declares `buildUtmUrl` with an `okhttp3.HttpUrl.Builder` parameter, and the shared helpers sit on `AnalyticsUtils` as plain functions. The tracker has to follow both.

I want the method bodies to stay as they are. So I import `okhttp3.HttpUrl.Builder as UrlBuilder` and `app.analytics4.AnalyticsEvent2 as AnalyticsEvent`, and every existing reference keeps working without edits scattered through the file. I could rename every use instead, but that adds noise with no gain. OkHttp's `HttpUrl` has no `url` property that returns a string, so the return becomes `build().toString()`. That gives the full encoded URL. `addQueryParameter` already encodes values. The file still imports `java.net.URLEncoder`, so I'll check how `utmData` is prepared, to make sure nothing gets encoded twice.

For the product type I replace `isTrue(x)` with `x == true`. A null recipe list, or a null product in the removal path, then gives false and "shop", and a non-empty list gives "recipe". I still need to confirm that `isTrue` treated null the same way. The metadata call becomes `addEventMetadata(randomIds)` with a single argument. I'll check that `AnalyticsUtils.addEventMetadata` accepts the call without extra params, probably through a default value. `sendUrlEvent` still makes one `RandomIds` and shares it across all adapters, and the comment about that stays accurate.

Tests should pin down a few things. `buildUtmUrl` should return a string that carries utm_source, utm_medium, utm_content, utm_campaign and utm_ids on the original host. `trackCartView` and `removeFromCart` should give "recipe" for a non-empty recipe list and "shop" for null or empty. `sendUrlEvent` should pass the url and metadata built from the same ids to every adapter.